Many screens open ProductListActivity with a bare 0 as the "search_type" extra, meaning "search by category/id". Nothing ties that number to the fragment that reads it, so a reader can't tell what it means, and a change to the type values would silently break every caller. Callers should name the search type explicitly.

In LinkUtils, when a link is not an event URL, the code builds an intent for ProductListActivity. It splits the query pairs into "search_id" and "search_is_parent" and puts the literal 0 into "search_type". The same literal is repeated in HomeFragment, HomeNewFragment, ActivityFragment, EventWebActivity, CategoryItem, NewestItem, HomeSectionItem and MProductManageFragment. The value is probably interpreted in ProductListFragment, so that class is the natural owner of a named constant, TYPE_SEARCH_ID, for the id-based search mode. I'll give it the value 0 so existing behaviour doesn't shift.

I prefer that over a constant local to LinkUtils or the activity, because the fragment is presumably what switches on the value. Every caller needs the import and the swap, and I should check for any remaining literal 0 callers, and for other type values worth naming, in the files not listed here. Since the value stays 0, a test should pin down that a parsed link still yields search_type 0 along with the parsed id and is_parent strings.